The picture type code is spelled TYPE_PICTUR in RecordActivity, LocalScreenActivity, VTBVbpstStringUtils and the tests that use it. RecordActivity's row click handler also uses throwaway names such as s and s1, and local TextViews named type and path, where type hides the activity's own type field. Other spelling slips exist too, such as a permissions prompt method and a few comments. I want these names spelled correctly and made descriptive, with no change in behaviour, so the code is easier to read and search.

Today the click listener in RecordActivity finds text_item_tpye and text_item_path in the row and reads their text into s and s1. It then switches on Integer.parseInt(s) against TYPE_PICTUR, TYPE_VIDEO and TYPE_AUDIO. A picture opens ImageScreenActivity with a one-item "images" list. A video or audio item passes "path" to VideoScreenActivity or AudioScreenActivity. The local TextView named type hides the int type field on the activity, which is confusing even though it causes no bug. I will rename the views to typeView and pathView, the strings to typeText and path, and the constant to TYPE_PICTURE. I am leaving the layout id text_item_tpye alone, because renaming it means touching the XML and the generated R references, and that is a separate job.

The constant has to stay at 0 and be renamed everywhere at once. The comments say LocalScreenActivity, VTBVbpstStringUtils.insert and RecordActivity must stay in step, and stored records already hold these values. So I will rename it in all three classes, in SelectDeviceFragment, in CastTabTest and in LocalScreenTest. In VTBVbpstStringUtils I will rename the parameter i to type and getPersmissionsPrompt to getPermissionsPrompt, and every caller of that method still needs a look. In LocalScreenActivity, initView's getIntExtra default becomes TYPE_PICTURE instead of a bare 0, and the misspelled comments get fixed.

This is a pure rename. The existing tests should still pass once they use the new constant name, which pins down that pictures are stored with type 0 and no duration. A test that clicks a record row for each type and checks which activity starts would confirm the handler's routing is unchanged.